The home screen fragment in the `home` package is named `PrefsContent`, even though it draws the frontpage with its badges, lock, clouds and trophy dialogs, not any preferences. The misleading name confuses anyone reading navigation code or tests. It should be renamed to `HomeContent` so the name matches the screen, and behaviour should stay exactly as it is.

In `Destination`, two places build the home screen. `PrefsDestination` constructs `PrefsContent` with Root style and the 492 mask. The other destination reads `PrefsManager.INSTANCE.isFirstTime()` once and picks either `OnboardingFragment` or `PrefsContent`, with the same arguments on both branches. The class itself inflates `HomeViewBinding` and holds `HomeViewData`, so "Prefs" in its name is plainly misleading. That is easy to mix up with `PrefsManager`, which sits right beside it in that ternary. I am doing a straight rename of the class and its constructor, and I am not adding a new class or an alias, because an alias would keep both names in use. I leave `PrefsDestination`'s own name alone to keep this step small. Whether it should follow is probably worth a separate look.

Everything else in the call sites stays the same: the style, the flags, the 492 mask, and the first-time branch. What must change along with it is every import and every `instanceof` or `waitForScreen` check in the tests, such as AppStartTest, HomeTest, NewsListTest, MainViewModelTest, AccountFlowTest, PaymentCardsTest and GameListContentTest. The existing tests already pin the behaviour. A signed-in start lands on `HomeContent`, and back navigation returns to it. After the rename they should pass as they did before.